Home's printer card has tests for finding and binding a printer and for the test print, but nothing covers what happens when the first-run guide is covering the card while the search runs. If the guide is still up when the search's 8 s timeout passes, the printer the card found might be dropped, hidden or left unbound once the guide closes. The wanted outcome is a test proving that the printer found during the guide is still shown in the card's result area and is the selected device after the guide ends.

The card, PrintFindLayout, exposes setGuideIng(flag, activity), and HomeFragment.showMainGuide probably calls it with true so the card holds back while the guide overlays it. The guide's last step calls it with false. The search has a timeout that the test comment puts at 8 s. A user reading the guide can easily pass that timeout, so the risk is a timeout path that clears the result or skips binding while the guide flag is set, with nothing restoring them when the flag drops. I only add a test here. If the card already handles this, the test becomes a guard against regressions. If it fails, the card's handling of the guide flag needs a look.

The test follows the same path as the existing job test. It signs in a StubPrinter and saves the "flag", "type" and "yd" preferences, which probably steer SplashActivity toward Home with the guide still due. It waits for the splash's next intent and builds MainActivity from it. Then it sets the guide flag on the card by hand, the same way HomeFragment does. Driving the real guide UI would make the test depend on its steps and layout.

For timing, it first waits up to 30 s for getFoundPrinterDeviceList to be non-empty. A further 2 s wait lets the stub's port answer. Then it advances the main looper by 9 s with idleFor, which goes past the 8 s timeout without a real sleep. After clearing the guide flag, it asserts that llSearchPrintResult is VISIBLE and that NewPrintBridge.getSelectedDevice() is non-null with the stub printer's host. The null check sits inside the assertion, so an unbound card fails the test cleanly rather than throwing. The test needs the Looper and Duration imports.